Several unrelated methods across the codebase share the name updateBounds even though none of them updates bounds. In RocketLauncher the name hides that the method just caps the rocket count while upgraded. These methods should be renamed for what each one actually does, so readers stop being misled.

In RocketLauncher, the private helper updateBounds only enforces one invariant. When upgraded is set and maxRockets exceeds 2, it clamps maxRockets to 2. It is called from addRocket after incrementing, and from the path that returns DOWNGRADED_ROCKETS. The name suggests geometry or collision bounds, which it has nothing to do with. Its doc comment already says what it really does, so I'll rename it capRockets. The behaviour stays identical: same condition, same clamp, same call sites.

The same misleading name is being cleaned up elsewhere. In BouncingDebris and FuseBouncer it becomes killTouchedDivers, in FloatingText isExpired, and in HomingMissile followLauncher. Callers such as WaveController and GameWorldTest follow each rename. Because the RocketLauncher method is private, only its two call sites in this class need changing. No separate test is needed. Existing rocket-upgrade tests, if any, should still see maxRockets capped at 2 after addRocket while upgraded.